Selecting or opening a day in the calendar should show that day's record, but the day-data stream comes back empty even for days that are stored. The lookup should find the stored day so the header and yi/ji panel show real data.

Right now `getDayData` builds the key as "%04d%02d%02d", which is the compact yyyyMMdd form used for the `id` field. It then passes that key to `dao.getDayByDateFlow`. By its name, that query matches on the `date` field, which the entity documents as yyyy-MM-dd. A compact string probably never equals a dashed date, so the flow emits null and the UI has nothing to show. I will format the key as "%04d-%02d-%02d" and name the variable `date`, so it is clear which column it targets. I could switch to an id-keyed query instead, since `getDayByIdSync` already takes the compact form, but that one is synchronous and the callers want a Flow. I still need to check that the DAO query really compares against the `date_` column.

In the same file, the `YiJiInfo` constructor argument `lunarString` has to be called `lunarFullDate`, so I need to confirm the contract declares that name. A test should call `getDayData(2025, 1, 5)` against a stored 2025-01-05 row and expect that entity back. This checks the zero-padding of a single-digit month and day as well as the dashes.